MoreGamesPage no longer lines up with the list-page and list-item API that the other pull-list pages now use. Its overrides and calls use names the shared code probably no longer has, so the page breaks the build. It should compile again and keep its current refresh, paging and click behaviour.

Today MoreGamesPage binds each appended ListItem with bindAdapterView, calls refreshData from onRefresh, and marks getListPadding and getBoundClickIds with @Override. The other PullListPage and TopicListPage subclasses are being moved to one set of names: setAdapter on items, onRefresh2 for reloading, applyCloseButtonState for the int-array hook, and getClickableIds for click ids. So the old names here probably no longer match anything in PullListPage or ListItem, and each @Override would fail. I could add the old names back to the base class as aliases, but the sibling pages are all moving to the new names, so renaming here keeps one API instead of two.

Only names change. The {0, 0} array, the null click ids and the append-then-notifyChanged loop stay as they are. The meaning of applyCloseButtonState is unclear, since FriendUpdatesPage returns string resource ids from the same hook. I still need to check that the base class really reads this page's array through that method. A test should show that the page compiles, that pull-to-refresh still reloads, and that appended items get the adapter before notifyChanged runs.